JD product search, JD "jf" listings and order paging send the wrong values as query parameters. The data sources pass their filters to the API in the wrong order, so brand ends up as owner and a sort type ends up as the page index. Nullable filters also cannot be left out. The fix should send each filter under its correct parameter and simply omit unset ones. Separately, the app and search clients should be able to point at a different server, such as a local mock in tests, without a rebuild.

Today `SearchDataSource` calls `jdSearch(keyword, brand, filter, sortOrder, categoryId, sortType, pageSize)`. Because the arguments are positional, a category id fills `isCoupon`, `sortType` fills `pageIndex`, and `filter` and `sortOrder` land in `sortName` and `sort`. `handlePageResult` even compares `sortType` against the page key. `OrderDataSource` and `SearchProductDataSource` have the same kind of mismatch. I'll rename the constructor parameters through the factories so they match the query names (`owner`, `isCoupon`, `startPage`, `sortName`, `sort`), then pass them in the declared order. `owner`, `sortName` and `sort` on `jdSearch`, and `sortName`, `sort` and `pid` on `jdJfItems`, become nullable. Retrofit leaves out a null `@Query` value, which is the behaviour I want for an unset filter. `keyword` stays non-null, so callers pass `keyword ?: ""`. The callers of `jdJfItems` still need a look.

To test this I want every client to be able to use another base URL. Adding a second `create` overload at each call site would spread the change around. Reading a system property with the current constant as the default keeps production unchanged. The same approach goes into the search and static-resource clients. A bad override still fails at `HttpUrl.parse(...)!!` when the client is created. Tests should run a mock server and assert the exact query string: the right values under the right keys, null filters missing, and `pageIndex` advancing on each page.